The plugin reports the wrong outcome to JavaScript for some actions. Deleting GPS rows reports failure when it succeeds and success when it throws. A stale result can carry over from an earlier call. The scheduler action's callback also gets answered twice. Each action should report its real outcome exactly once.

In `execute`, `result` is a field, and it is not reset at the start of each call. So a value set by one action can leak into a later call that never assigns it. In the GPS-row delete branch the flags are inverted: after the loop over `constant.DeleteRowGPS(args[i])` it sets `result = false`, and the catch sets `result = true`. For that branch I swap them and keep `resultSuccess = "true"` on success. I also set `result = false` right after `constant` is built, so every call starts from failure.

The scheduler branch hands `callbackContext` to `SchedulerLogic` on the thread pool. It then sets `result` and `resultSuccess`, which probably makes the shared tail of `execute` answer the callback as well, so JS sees two replies. I return true straight away after queueing the runnable and leave the reply to `SchedulerLogic`. I still need to check that `SchedulerLogic` answers on both its success and error paths. Tests should pin down three things: a successful delete resolves; a throwing delete rejects; a scheduler call gets exactly one reply.